Argument checks in EmailSignInOperation, and in several other classes, go through an in-project helper called Preconditions4 instead of the standard Google Play services Preconditions utility. Checks should use the common library so that behaviour and failure messages are consistent and one duplicate helper can eventually go away.

Today the EmailSignInOperation constructor calls Preconditions4.checkNotEmpty on email and password, each with a message, before building the zzdq request. The same helper is called in many other classes: TokenRefresher, JwtDecoder, UploadTask, RefreshTokenTask, PhoneVerifier and more. Preconditions4 has an unclear name and duplicates what com.google.android.gms.common.internal.Preconditions already offers. I am replacing the calls rather than wrapping or renaming the local helper, because the common class already provides checkNotEmpty and checkNotNull in both the one-argument and the message-taking forms used here.

Each affected file needs the import added, and each call needs the class name changed. The arguments and messages stay as they are, including "email cannot be null or empty", so the messages should not change. It is probably worth confirming that the two classes behave the same way on null versus empty strings. Other classes also change, and any remaining Preconditions4 callers still need a search before the helper can be removed. A test should pin down that an empty email or password still throws, with the same messages.